The gamification popup dialog misbehaves in two ways. A late subscriber to its output receives every earlier event, not only the latest, even though the output is documented to hold just the last one. And once a game id lookup fails, later accept clicks do nothing. Both should work as intended.

The output subject is built with `ReplaySubject.create(1)`. In RxJava that argument is only a capacity hint, so the buffer is unbounded. A subscriber arriving after an accept replays Dismissed and then Accepted. That contradicts the KDoc, which promises only the latest event. `createWithSize(1)` bounds the buffer to one item, which is what the comment already describes, so the comment can stay as it is. I'll keep the declared type `ReplaySubject` so callers don't change.

The accept-click chain flatMaps each click into `configRepository.getGameId()`. If that inner observable errors, the error reaches the outer stream and terminates it. The subscription is then gone and further clicks are ignored. Recovering inside the flatMap with `onErrorResumeNext(Observable.empty())` drops only the failed click, so `trackGameEntry` simply isn't called for it and the click stream stays alive. Handling the error only in `subscribe` would still end the stream, so it wouldn't help here.

Tests should pin down three things. A late subscriber sees only the last output. A `getGameId` failure doesn't track anything. A following accept click still tracks the game entry.